The reminders code does not build against the current database entities and DAOs, so saving, completing or deleting a reminder cannot be exercised and the reminders list never shows instances. A reminder saved from the add/edit screen should be stored with its next instance, appear in the list, and have completion and deletion carried through to its reminder event.

In the instance repository, loadInstances posts the result of getImportDao().getAll() straight into liveInstancesData. That DAO's return type is probably not typed as a list of ReminderInstance, so the value does not fit the live data. The update and delete paths use the getter and setter calls getReminderId(), setCompleted() and isCompleted(), which probably do not resolve against the entities as they are now. I'll cast the DAO result to List<ReminderInstance> and switch to property syntax: reminderId, and assigning isCompleted. I won't rework the DAO layer. The behaviour stays the same. Update still writes the instance and then, only if findReminderEvent returns a reminder, mirrors the completed flag onto it. Delete still removes the instance first and tolerates a missing event.

The same mismatch exists elsewhere. The upsert view model and the notifier need matching casts, property access, postValue in place of m, and the renamed monthly and yearly DateFormats helpers. A Robolectric test should save a daily reminder whose origin is two days and an hour ago and check that the listed instance is dated at origin plus three days. A second test should check that a past one-off reminder keeps its own date.